The view binding classes report a missing required view through a_2.r, a helper imported from com.google.protobuf whose name says nothing about its purpose. The failure path should go through an error helper in the app's own utils package, with a name that says what it does. That keeps these classes readable and stops them leaning on an unrelated library's internals.

Today, when bind in FragmentInvalidCountryStateBinding cannot find a required child, it resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to a_2.r, then returns null. What a_2.r does is unclear from its name. The trailing return null only makes sense if the call never returns normally, so the call probably throws. Depending on com.google.protobuf for this is wrong, and the same pattern runs through many binding classes: ItemProUserBinding, DialogTermsBinding, ItemLoadingBinding and others, in both the ui and beltetia R packages.

I'll route every call site to TErrors.throwNullPointer in com.beltetia.utils, and swap the import in each file. I keep the message text and the return null exactly as they are, so callers see the same message. The class comment also names a_2.r and has to be updated. Whether throwNullPointer really throws a NullPointerException needs confirming. A test should inflate a layout without one required id and assert the exception type and the message carrying the resource name.